In ArcMenu, the childSize attribute set in XML has no effect. Items are always laid out at the size computed in the constructor, whatever value the layout asks for. A childSize given in XML should be honoured, and the computed size should be used only when the attribute is absent.

When a TypedArray is present, ArcMenu reads fromDegrees and toDegrees and passes them to mArcLayout.setArc. It then calls getDimensionPixelSize for ArcLayout_childSize, using mArcLayout.getChildSize() as the default, but it throws the result away. The next line calls setChildSize(childSize) with the value computed earlier in the constructor. So the attribute is read and then ignored, and the existing comment says as much. The cause is simply that the return value is never used.

The fix is to keep the result and pass it to setChildSize. I will use the constructor's childSize as the fallback instead of mArcLayout.getChildSize(). That way the fallback is exactly the value that is applied today, so layouts without the attribute keep their current size, which is probably the intent. The value from mArcLayout is only equivalent if the two already agree. I'll update the comment to match. A test should cover two cases. An XML childSize should show up in mArcLayout.getChildSize(). Leaving the attribute out should still give the constructor-computed size.